The applet start description carried by FinAppInfo holds the app id, store config, start params, extra data and debug info. It has nothing to say which build to load, which framework goes with it, whether the applet manager started it, or whether a component host may open a mini-program. The new loading path needs these facts. It checks and downloads an applet by sequence, unpacks it for a framework version, and checks the applet's project type against its host. The start description should carry this state so the information travels with the start.

FinAppInfo is a plain bean with private fields and getter/setter pairs. The loader reads info.sequence when it asks the store to check the applet. ProjectTypeChecker.isIncorrect takes a nullable componentAllowLoadApplet. The unzip bookkeeping is keyed by framework version. None of this has a place in the info object today, so I add fields for these values: sequence, codeId, frameworkVersion, frameworkInfo, a fromManager flag and _componentAllowLoadApplet.

The allow flag stays a boxed Boolean rather than a primitive. The checker compares it with == true, so null means "the start did not say", and that is handled the same as false. A primitive would lose that distinction if a caller later wants to tell the two apart. fromManager is a plain boolean that defaults to false, so host-app starts need no change. The field name with a leading underscore is unusual, but I keep it. It probably has to match a serialized key, and I will give the getter and setter the same spelling. FrameworkInfo comes from the rest model package, so I need that import. I add short doc comments on the two less obvious flags.

I still need to check the callers that build FinAppInfo, including the manager start path and the component host creation, so that they fill these fields. I also need to confirm that JSON round-tripping of the info keeps the new fields. A test should check that an info object serialized and read back keeps sequence, frameworkVersion and a null _componentAllowLoadApplet. It should also check that a component host rejects a mini-program unless the flag is true.